On the workspace members list, each member's permission dropdown shows the wrong level. An owner who can edit and invite shows as "can view", and viewers show the top option. The dropdown should show each member's actual permission so owners can trust and manage access.

Today, when a viewer's privilege falls within READ..EDIT_AND_MANAGE, the adapter shows permissionsSpinner and selects position privilege minus one. The comment above it says this only works if the spinner items follow privilege order. They don't. The spinner lists the highest privilege first: edit and invite, then edit, then view. So the offset mapping picks the mirror-image item. For example, a READ member lands on the first entry when they should land on "can view". The fix is to invert the index: EDIT_AND_MANAGE.value minus privilege. That gives 0 for EDIT_AND_MANAGE and 2 for READ. I could reorder the spinner entries to match the old formula, but the highest-first order is the intended UI, so I keep it and change the index instead. Privileges outside the range still hide the spinner.

I also rewrite the comment to state the new ordering. The members test currently asserts raw positions, which just re-encodes the formula. It should assert the selected item's text instead, comparing against can_edit_and_invite and can_view from resources. That pins the real meaning of the selection, not the index arithmetic.